In the multiple-fragment test, a comment runs onto the same line as the closing brace of the loop that checks the post texts. The loop's end and the note introducing the next group of assertions are hard to tell apart. They should each sit on their own line so the test reads cleanly.

In the test that renders the tab, a loop checks that each row of fragment.adapter shows the expected post text in R.id.content. Right after the loop's closing brace, on the same line, comes the comment "above them, the circle home's components that the tab's link names". That comment introduces the following assertions on fragment.view: the "¥9.90" price in R.id.purchase, the "热晒" text, and the click on R.id.pic. Sharing a line with the brace makes it look like a trailing note on the loop instead of a header for the next block.

The fix is purely about layout: I move the comment onto its own line directly after the brace, at the same indentation as the statements around it. Nothing the test asserts changes, and no behaviour changes. This file needs no other edits. The other test updates in this batch, about visitors logging in and notification counts, are separate and do not touch this line.